The copy-collection screen looks up its keep-screen-on checkbox through the Facebook SDK's resource class, not the app's own resources. It also calls a keyboard-hiding method under a name that is being retired across the app. The screen should use the app's own checkbox ID and the shared keyboard helper name, so it keeps building and behaving the same as the SDK and the base activity change.

Today CopyCollectionFragment resolves the checkbox with com.facebook.R.id.checkbox in two places. One is the click listener that toggles it; the other is where keepScreenOnCheckBox is assigned. The ID only works because the Facebook SDK happens to publish a resource with that name, so the screen depends on a third-party library for one of its own views. MonitoringFragment has the same problem with com.facebook.R.id.title. The fix is to point every lookup at the app's R.id.checkbox. I need to confirm that the layout inflated here really declares that ID. Otherwise findViewById returns null, and the toggle or keepScreenOnCheckBox crashes later.

Separately, the copy task's onPreExecute calls hideKeyboardFromFocus on MainBaseActivity. EditProfileFragment and the new register screen now use hideKeyboardIfFocused, so I rename this call to match. Any other callers of the old name still need a search. A quick check should confirm that tapping the row flips the checkbox and that keepScreenOnCheckBox is non-null after setup.